The user module has no real public API for applications. The type they would reach for today is a concrete class of raw RPC calls that takes and returns wire models, for example a full profile model for any update or an alias model plus an integer update type. Apps cannot simply set their avatar or nickname, fetch a user by open id or mobile, manage the remark names they give others, or listen for changes. I want a clean `UserService` contract written in terms of `User`, `Callback` and plain values, so apps never touch transport models.

Right now `UserService` is a concrete class whose methods each build an `RpcRequestHandler`, log a trace and call `UserIService` or `AliasIService` through `ServiceFactory`, and all but `getAllAliases` first check their input. On a bad argument each of the others reports "101002" through `onException`. That covers `getProfileByOpenId`, `getProfilesByOpenIds`, `getProfileByMobile`, `getProfilesByMobiles`, `updateProfile(ProfileModel, ...)`, `updateAlias(int, AliasModel, ...)` and `getAllAliases`. It is really transport plumbing. Anyone calling it has to build `ProfileModel` or `AliasModel` and pass an opaque update type, and nothing in it touches the local cache or tells listeners.

I want `UserService` to be the contract apps program against. So I am turning it into an interface and moving the RPC wrappers, unchanged in behaviour, into a separate class that an implementation can call. I could instead keep the class and add friendlier methods next to the old ones. But then the IDL types stay in the public surface, and there would be two ways to do each thing. Splitting transport from API is cleaner, and the interface also leaves room for a cache-aware implementation.

The interface needs several groups of methods. For the current user's own fields, there are avatar, nickname, remark, extensions (one key/value pair or a whole map), nickname together with avatar, and a combined profile update that uses `User.Gender`. Lookups take an open id or a list of them, or a mobile or a list of mobiles with the `isCreateNew` flag. Alias operations cover the remark name, remark sound and remark extension, and each returns the updated `User`. There is also a fetch of every alias, a version-driven refresh taking a map of open id to version, and add/remove for `UserListener`. I am putting the callback first throughout, to keep the style consistent.

Overloads need care. The two `getUser` methods differ only in whether they take a `Long` or a `String`, so a call with a literal null will not compile because it is ambiguous. That is probably acceptable, but worth documenting. The two `listUsers` methods both take a `List`, which erases to the same type, but the mobiles version also takes a boolean, so the signatures still differ. `updateAvatar` must take either a URL or a local file, and a local file has to be uploaded before the profile is changed. In the refresh, only versions newer than the stored ones should trigger a fetch. One more thing in the moved RPC code still needs a look: it checks `openId <= 0` on a boxed `Long`, so a null id would throw instead of reaching the "101002" callback.

Other code has to change too. Current callers of the old class methods need to move over to the internal RPC class, and a concrete implementation of the interface has to exist and be wired in. I am also renaming the `UserCache` methods: `addUser` becomes `saveUser`, `updateAvatar` becomes `setAvatar`, `updateAlias` becomes `setAlias`, `updateUserInfo` becomes `updateAliases`, and so on. That keeps the cache's local setters from being confused with service methods of the same name. Every call site of the old cache names needs updating as well.

Tests should pin down a few things. Invalid inputs (non-positive open id, empty mobile, empty lists) should still report "101002". A successful update should be written to the cache and passed on to registered listeners. Alias updates should hand back a `User` that carries the new alias. The version refresh should skip entries whose version is not newer than the stored one.